The app page of the transfer picker has a letter side bar. Dragging a finger down it should scroll the app list so that the title for the touched letter is at the top, and it should show a hint with that letter. When the finger lifts, the hint should disappear straight away. Nothing in the transfer picker tests checks any of this today, so a regression could go unnoticed. It could be a wrong scroll target, a hint that never shows, or a hint that stays on screen after the touch. A test should pin down this behaviour.

The picker tests already install fake apps, switch tabs with tab(), and read pages through page<TransferAppFragment>() and list(). The app page's view has a side_bar and a side_hint TextView. Its adapter is an ApkAdapter whose currentList mixes TitleListItem headers, each carrying a letter, with app rows. I want a test that drives the side bar the way a finger would and checks both the scroll and the hint. I will install fourteen apps with distinct first letters, from Atlas through Weather. That spreads the letters out and makes the list long enough that scrolling to N actually moves it. I will wait until the side screen reports "应用(14)" before touching anything.

I do not want to assume how the bar maps y positions to letters, because it depends on layout height and letter spacing. So I send ACTION_DOWN at the top and step ACTION_MOVE down in 4-pixel increments until the hint's text is "N". An assertion fails the test if y reaches the bar's height first. That keeps the test independent of the bar's exact geometry. Events are dispatched directly on sideBar using MotionEvent.obtain, at the bar's horizontal centre.

Once N is reached, I let the looper settle with waitUntil { true }, since the scroll may be posted. Then I assert that the hint is VISIBLE. I also assert that the LinearLayoutManager's first visible position holds a TitleListItem whose letter is "N". That checks that the jump lands on the header and not on an app row next to it. Finally I send ACTION_UP at the same y and assert that the hint is GONE at once, with no waiting, because the hint should go as soon as the touch ends. This needs imports for MotionEvent, TextView, LinearLayoutManager, TitleListItem and ApkAdapter.